When a preprocessing rule names device groups or types and none of them resolve to a device with an address, or the device lookup fails, no source IP filter is built. The rule then matches events from any source. Group and type settings should always narrow the source, matching nothing when nothing resolves.

Right now the rule gathers addresses from the device lookup into ipAddresses. A SourceIpEventFilter is added only when that collection is non-null and non-empty. Any Throwable from the lookup is logged and swallowed. So an empty result or a failure drops the IP filter altogether, and the group and type restrictions stop applying. The rule widens exactly when it should be narrowest.

The fix is to also add the filter whenever deviceGroups or deviceTypes is non-empty, passing whatever addresses were found, possibly none. I keep the logging-only catch rather than rethrowing, so the other filters are still built. The comment in the catch block needs to say that the IP filter may hold only the addresses found. I still need to check how SourceIpEventFilter treats an empty or null list. If ipAddresses can be null there, an empty filter probably has to reject everything, not accept everything. The other rules need the same condition. A test should set a group that resolves to no addressed device and check that no event passes, and also that a lookup failure does not let every event through.